The call sites for page-visit logging and for opening activity details pass the same values under different argument names. History uses eventName/previousPage/activityName/isCurrentUsePremium, Favorites and Downloads use yet other names. These call sites should follow one shared naming so they compile together and read consistently.

In the history activity click handler, the page-visit call passes the resolved page title as eventName and the origin as previousPage. The navigation call passes previousPage, activityName and isCurrentUsePremium, which looks like a typo for "user". The favorites, downloads, search and history-payment callers each use their own labels for the same concepts. The helpers are meant to have one signature, with imFrom for the origin, pageName for the logged page, subSection for the activity-type name, activityResponse for the item, and isCurrentUserPremium. So I am renaming the named arguments at every caller, not adding overloads or aliases that would keep the drift going.

In this handler only the labels change. The when over activityType that picks the page name stays, "My History" stays, and so does the `?: 0` fallback for a null activityType. The favorites and downloads handlers and the search destination need the same renames. Downloads also needs levelContext, so it can pass isCurrentUserPremium. The main check is that everything compiles. A test could also check that a history click still logs the expected page name with "My History" as its origin.